The search tag screen's status-bar setup method has a numbered, meaningless name that says nothing about its purpose. Numbered names like this make the code harder to read and search. It should have a descriptive name that says it positions the search input below the status bar.

In SearchTagActivity, onCreate calls setupStatusBar3 before parseExtraBundle. That method takes the layout params of inputLayout and sets a top margin equal to the status bar height, but only when the params support margins. The "3" suffix tells a reader nothing. TempSearchTagActivity has a near-identical setupStatusBar2. Other screens have the same kind of numbered names, such as titleView7, titleView8, titleView15, titleView16 and backView9, plus the misspelled limitNcikLen. I'm renaming all of these in the same sweep.

I'll rename the method to setupSearchStatusBar and use that same name in TempSearchTagActivity, so the two matching helpers read alike. Pulling them into a shared helper would be a bigger change, so I'm not doing it here. The method is private, so its only call site is inside this class, in onCreate, and the call order there stays the same. Behaviour is unchanged, so no new test is needed. A successful compile and the screen opening as before are enough to confirm it.